MainActivity toggles the play, stop and pause buttons, the progress bar and the two "downloading" labels by passing bare numbers (4 and 0) to setVisibility. A comment near the top of the class explains that 4 means invisible and 0 means visible. Readers must remember this mapping, and it is easy to mistype. The class should express visibility in terms of the platform's named visibility values, so that each call says what it does. The comment explaining the numbers then has no purpose. Runtime behaviour must stay exactly the same.

Right now every visibility change in MainActivity passes an integer literal. It passes 4 to hide a view and 0 to show it. That covers the "new version available" runnable and the "no new version" runnable, where the play button, progress bar and both downloading TextViews are set up. It also covers the download start path after setContentView, the play/stop click handling, the layout-restoring block that switches on m_appstate for Playing, Stopped and Paused, and its else branch that shows the download screen. The last place is the reset near the end of the class that null-checks b1, b2 and b3 before changing them. The only documentation of what 4 and 0 mean is one comment in the first runnable, which says the mapping holds "here and throughout this class".

The root problem is readability and fragility. A maintainer reading b2.setVisibility(0) in the Paused case has to translate it mentally. Someone adding a new call could type 8 (GONE) or some other wrong number, and nothing would look wrong in review. The Android View class already defines VISIBLE and INVISIBLE with exactly these values, 0 and 4. Using them changes nothing at runtime and makes each line self-explanatory.

I'll use View.VISIBLE and View.INVISIBLE directly rather than declaring private constants in MainActivity. A local alias would just repeat the framework names and invite drift, and the existing comment already treats the framework meanings as the intended ones. I also won't fold the repeated show/hide triples for b1, b2 and b3 into a helper, even though the Playing/Stopped/Paused pattern recurs in the click handler, the state switch and the reset. That would be a behavioural refactor with its own risk. This change should stay a pure literal-to-name swap. The explanatory comment goes away, because the named constants make it redundant.

Every replacement must map 4 to INVISIBLE and 0 to VISIBLE. None of them should become GONE, since GONE would let the layout collapse and shift the remaining buttons. I need to check that View is resolvable in this file. The class already uses ImageView, ProgressBar and TextView, and probably View too through its click listeners, but the import of android.view.View still needs a look. If it is missing, I add it. The null-guarded calls near the end keep their null checks. Only the argument changes. The b3.setImageDrawable calls that follow visibility changes are left untouched.

I'll also look over the rest of the file for any setVisibility call with a numeric argument that I missed. The comment says the convention applies throughout, and one leftover literal would leave the class inconsistent. Calls elsewhere that might compute visibility from a variable aren't part of this.

Since the constant values are identical, there is nothing new to test functionally. The useful check is that the screens still behave as before. On the download path the play button is hidden and the progress bar and labels are shown. On the no-update path the play button is visible and the progress bar and labels are hidden. Play hides play and shows stop and pause. Stop reverses that. After a layout reload, each of the three app states shows the right buttons. A simple assertion that View.VISIBLE == 0 and View.INVISIBLE == 4 would pin down the equivalence the change relies on.